The teal banner on the home page fills its bottom sheet adapter through setter names that no longer match the adapter's current API. The banner's sheet should again show its title, subtitle, items, image, footer and caption, so the home page builds and the sheet renders.

TealBannerViewHolder hands the sheet data from TealBannerUiModel to the adapter: bottomSheetTitle, bottomSheetSubTitle, bottomSheetContentList, imageUrl, footerText and bannerCaption, then sets the link to "HP". It uses setBottomSheetTitle, setBottomSheetContentList, setImageUrl, setFooterText and setBannerCaption. The adapter probably now exposes a shorter, shared set: setTitle, setItems, setCaption, setFooter and setBadge, with setSubtitle and setLink unchanged. The teal events also pass their values under names that differ from what the sheet reads them as. The fix is to point each model field at its new setter rather than reintroduce the old names on the adapter.

The odd part is that imageUrl goes to setCaption and bannerCaption goes to setBadge. I need to confirm in the adapter that setCaption is the slot that loads the image and setBadge is the one that shows the caption text. Otherwise the image and the caption would end up in the wrong places. Null values from the model still need to reach these setters without crashing. A test should open the banner's sheet and check that each field appears in its intended place.